When a user turns the service on from the main screen, they accept the consent dialog, go to the system accessibility settings and enable the service. When they come back, the main screen still says the service is off and still offers "start service". It only updates after the screen is recreated. The main screen should show the current service state whenever the user returns to it.

Right now MainActivity works out the service state only once, in onCreate. It reads UiPrefs.isServiceEnabled, sets isServiceActive and isToggled, picks the serviceLabel text, the toggle icon and the toggle background, and calls updateServiceUi. The toggle flow sends the user to ACCESSIBILITY_SETTINGS, and that only stops the activity; it is not destroyed. So when the user comes back, onCreate does not run again and the stale "off" UI stays. The fix is to move that block of state reading and UI setup into onResume, and leave the click-listener wiring in onCreate. onResume runs after onCreate on first launch too, so the first render is unchanged. It also covers coming back from settings and any other return to the screen. I could refresh only in onRestart, but onResume is the simpler hook and also handles a plain pause and resume.

The existing consent test in MainActivityTest should carry on past the settings intent. It needs to keep the ActivityController, pause and stop the activity, bring up MyAccessibilityService via Robolectric.setupService(...).onServiceConnected() so the enabled flag flips, then restart and resume. After that it asserts that serviceLabel shows stop_service and statusText shows h5_service_on. Connecting the service probably leaves static state behind, so the test should reset MyAccessibilityService.volumeOverlay and swipeControls to null to keep other tests isolated.